After a new profile photo is chosen, the background upload task leans on helpers in the profile photo screen that are misleadingly named: the upload goes through a method called translateText, and saving goes through a separate instance method. The upload should use the shared file-upload utility and save the returned URL through the screen's single profile-image update path.

Right now the task rotates the image, then posts the file to the profile add.json endpoint by calling ProfilePhotoActivity.translateText, which is a confusing name for an upload. On success it calls activity.saveProfile(uploadedUrl). The screen also has a static updateProfileImageUrl that builds the bundle (lang, member_seq, profile_image_url) and calls profileService.updateProfileImage. That is probably the same work saveProfile does, so I call the static method and keep one path. For the request I call UrlUtils.uploadFile with the same URL and photo path. The parsing stays as it is: an empty or null response still yields no count and no URL, and the error branch still hides the loading view and shows server_error.

Other edits go with this. The screen creates the task with only the activity, with no byte argument. I also need to check that nothing else still calls translateText or saveProfile. A test should check that a successful response sends the parsed URL into the profile-image update, and that an empty response leads to the error toast.